The phone-number length check in registration validation uses two local variables, `sodeLen` and `eodeLen`, whose names say nothing about what they hold. They should read as the lower and upper accepted lengths, so the validation is easy to follow and maintain. Behaviour must stay exactly the same.

In the registration validation, `sodeLen` is `minLen + countryCodeLen + 1` and `eodeLen` is `maxLen + countryCodeLen + 1`. The comment above explains that these bounds count the calling code plus the space added when a country is picked. Later, `phoneLen` is rejected with "Enter valid mobile no." when it is below the first or above the second. The names are unclear and hide that one is a minimum and the other a maximum. I'm renaming them to `minPhoneLength` and `maxPhoneLength`, which match the existing `minLen`/`maxLen` inputs and the comment.

This is a pure rename. The arithmetic and the strict `<` and `>` comparisons stay as they are, so both bounds remain accepted. The only other use is the range check, so nothing else needs updating. Any test should confirm that lengths equal to either bound still pass and that lengths one outside either bound still fail. The course detail screen gets the same kind of local-name cleanup.